The names of the two local stores on the home screen are misleading. The store called "favorites" actually holds saved playback positions, the movie id plus how far the user got and the full duration, and it feeds the continue-watching row. The store called "history" actually holds the titles a user adds from the details screen's add button, which is a watch list. Anyone reading or changing the home rows, the player or the details screen gets the two mixed up. Please rename things so they match what they hold. What users see and how the app behaves must stay the same.

In the home fragment, `favoriteStore` is a `FavoriteStore`, and `favoriteStore.getAllMovies()` fills the public static `favoriteItems`. That list backs a `FullVideoAdapter` on `favoriteRow`, and the row sits inside `favoriteSection`. The player writes `idmovie`, `duration` and `durationfull` rows into that same store after calling `deleteById`, and the details screen reads a saved position back from it to offer resume. So this store holds resume points, and the row is really "continue watching". `historyStore` is a `HistoryStore`. It fills `historyItems`, which back a `LiteVideoAdapter` on `historyRow`, and the details screen's add button toggles entries in it. That makes it a watch list. The confusion is in the naming only, so the cure is a rename with no change to logic.

I rename `FavoriteStore` to `SavedPositionStore` and `HistoryStore` to `WatchListStore`, both still in the `app.db` package. I considered a smaller step: keep the class names and change only the fragment's fields. I'm not doing that, because the player and details screen would still declare their resume-point store as `FavoriteStore`, and the mismatch would stay exactly where it costs the most. In the fragment I rename the fields to follow the same vocabulary: `continueWatchingItems`, `continueWatchingAdapter`, `continueWatchingRow` and `continueWatchingSection` for the saved-position side, and `watchListItems`, `watchListRow` and `watchListSection` for the watch-list side. The comments that describe these statics and the `ninthAdapter` reuse should use the new words as well.

Several names stay as they are: the layout ids `catenol`, `catfavo`, `rv_nol` and `rv_favo`, the table and column names, and each adapter type. Renaming ids would reach into the layouts and the tests that count items in `R.id.rv_favo`, and the layout side isn't what misleads people. `ninthAdapter` keeps its double role. The watch-list row and the ninth content row both assign to it, and the existing comment explains that each row keeps its own adapter. I only reword that comment.

Behaviour must be unchanged. In `onCreateView` the continue-watching section is made visible when the list is non-empty, and only the adapter is set for the watch list. `onResume` then sets both sections to VISIBLE or GONE and rebuilds each adapter when its list is non-empty. I keep that sequence exactly as it is.

Other code has to change with this. The fields `continueWatchingItems`, `continueWatchingAdapter`, `continueWatchingSection` and `watchListSection` are public static, so any code elsewhere that used the old names needs updating. I still need to search the project for those references. `ChannelDetailsActivity` imports both stores. `PlayerActivity` declares several locals of the saved-position type. Both get the new type names. Some of their local variable names, such as `historyStore` for the saved-position store, are still misleading. I can leave those for a later pass, but I should note them.

The tests should pin the mapping down rather than just compile. `StoreTest` should still check three things: the saved-position store lists the highest id first, it finds no position for a missing id, and the watch-list store finds and deletes every row sharing an id. The test names should read `savedPositionStore…` and `watchListStore…`. `DetailsTest` should keep asserting that toggling the add button makes `WatchListStore.containsId("101")` true and then false, and that the `rv_favo` row count follows it after resume. The resume test should build its fixture through a `SavedPositionStore`. Together these show that the renamed classes still sit behind the same rows.